String lookups across the app go through a helper with the unclear name `CommonUtils.getString3`. It appears in toasts, dialog titles, button labels and toolbar menus in many screens, including the user-info editing screen, the room user card, the app router, the roll machine and the report screen. The numbered name does not say how it differs from a plain string lookup, so readers stop to wonder whether it behaves differently. Every caller should use the plainly named `CommonUtils.getString` instead, and every message, title and label should read exactly as it does today.

In this activity, every localized text built through `CommonUtils` goes through `getString3`. The calls pass raw numeric resource ids such as 2131887492 and 2131888103. Several of those results go into `String.format` with an int: the block-result status, the unread count, an upload error code and an `ApiException` code. Other calls supply the title of the `BottomListDialog` instances (id 2131886271) and the confirm and cancel labels of the gender `ConfirmDialog`. The remaining lookups in the class, such as `getString(2131886435)` for the delete item, are the activity's own `getString`. They are not `CommonUtils` calls, and I leave them as they are.

The trouble is the name, not the output. `getString3` gives no hint about what sets it apart, and the same pattern runs through `RoomUserCardBlock`, `AppRouter`, `SendGoodPurDialog`, `RollMachinePurActivity`, `ReportPerActivity` and more. I want one obvious lookup name used the same way everywhere. So I switch each call site to `CommonUtils.getString` and keep the arguments exactly as they are. I could keep `getString3` as an alias or add a comment explaining it, but that keeps two names for one operation and leaves the next reader with the same doubt.

The main risk is whether `getString` really matches `getString3`. Before I switch, I need to check both in `CommonUtils`: which context they resolve against, whether either applies locale handling, and whether either catches a missing resource and returns something other than the lookup result. If they differ in any of these, the text users see could change, and then this is more than a rename. The `String.format` calls depend on the returned template still holding its placeholder for the int argument. If the two helpers return the same raw resource text, the formatted toasts are unaffected.

The swap has to cover every call site at once, not just this class. The other screens listed above change in the same way, and there are further files beyond those. A project-wide search for `getString3` should come back empty when I finish. Only then can I decide whether to delete the old helper or deprecate it, and I also need to check for callers outside the main source set. I am deliberately not touching the surrounding logic. That includes how the gender dialog's listeners are wired and the choice of the 101 upload status, so the only behavioural question is whether the two lookups match.

Edge cases are few because the arguments do not change. Numeric ids and `R.string` constants both go through the same method. Nothing moves from one thread or lifecycle point to another, because each call keeps its position: inside the `BaseObserver.onFailure` callback, after `LoadingDialog` is dismissed, or in the bottom dialog constructor. If `getString` turns out to be an overloaded name on `CommonUtils`, I need the int-taking overload to be the one that is chosen.

A test should check that the visible text is unchanged for one case of each kind. The formatted toast for a failure code should build from the template resolved by id 2131887492, and the upload-failure toast from 2131888103. The bottom dialog title and the confirm and cancel labels should match the strings behind their ids. A unit test on `CommonUtils` itself, asserting that `getString` returns the resource text for a known id, fixes the contract the callers now rely on.